The error paths in the tickets landing screen log through an unclear `a_2.a` call instead of the Timber logger the rest of the ticketing code is meant to use. Failures to check the fanscore login, get the fanscore token, fetch account links or get the Tickets SSO token should be logged through Timber at error level. Each message and its fallback to the default buy button stay as they are, so these failures are reported the same way as elsewhere.

In TicketsLandingViewModel there are four nested error callbacks: checking the fanscore login, getting the fanscore token, getting the account links and getting the Tickets SSO token. Each one passes the throwable and a message to `a_2.a` from the `e.a` import, then calls `buyButtonDefault()`. What `a_2` does is unclear. The wallet error consumers and FindTicketsAccountViewModel use the same call, and they are moving to Timber too, so this file should follow for consistency. `Timber.e(throwable, message)` has the same argument order as the current calls, so each call maps across one to one. I'm swapping the import for `timber.log.Timber` and changing the four calls. The messages and the `buyButtonDefault()` fallbacks stay exactly as they are.

I won't wrap the logging in a helper. Timber is already the logger elsewhere, and a wrapper would only rebuild the indirection I'm removing. Any other uses of `a_2` in the project still need checking so the old import can go. Each error callback sits inside a subscription, and a test should drive every one of them to a failure. It should then check that the buy button falls back to its default state.